On multipane tablets, switching the language of a details entry does not stick. The details pane comes back in the old language instead of the one just chosen. The selected language should survive the language toggle so the refreshed details show the user's choice.

In the multipane tablet path, BaseDetailsFragment pops the previous details back-stack entry with popBackStackImmediate before it replaces the details_frame with the new fragment. The pop is immediate, so the fragment that becomes visible again runs its lifecycle synchronously. That fragment probably writes its own language into the static AppHelper.SELECTED_LANGUAGE_FOR_DETAILS. The value the user just picked is overwritten before the new details fragment reads it, so the toggle appears to do nothing.

The simplest fix is to capture SELECTED_LANGUAGE_FOR_DETAILS before the pop and write it back right after. This leaves the single-entry replace behaviour and the back-stack handling untouched. Stopping the restored fragment from writing the global would touch lifecycle code used in other places, so I avoid that. I still need to check where the write actually happens. A test should toggle the language twice on a tablet with an existing back-stack entry and assert that the new fragment shows the chosen language.